Connectivity checks across the app go through a helper named NetworkUtils2 in app.util2, and the "2" suffix is confusing. Callers should use a plainly named NetworkUtils. Every offline check should behave exactly as it does now, so toasts, early returns and cache choices stay the same.

Right now ReviewClickPresenter.openPhotoDetail calls NetworkUtils2.isConnected() and, when offline, shows the network_unavailable toast and returns without logging or opening anything. Many other callers do the same kind of gating through NetworkUtils2: error reporting, host resolution, SNTP init, web view cache mode, downloads, publishing and feed-opening presenters. The need is purely about naming. The helper's API stays the same and only the class name changes to NetworkUtils, so each call site just swaps the import and the qualifier.

I'm renaming everywhere at once instead of keeping a NetworkUtils2 alias that forwards to NetworkUtils. A lingering alias would keep both names alive and invite new uses of the old one. Every remaining reference across Java and Kotlin still needs a search, because any missed import will break the build. No behaviour should change. A test only needs to pin down that the offline path in openPhotoDetail still toasts and returns early.